Tag results reach their consumers through two different callback contracts. FetchResultCallback hands results to a TagItemListener via accept, while ContractTagCallback implements a separate TagCallback interface with onResult. Keyword-fetch results should go through one shared tag callback contract, so the parser and its consumers agree on a single type and method.

Right now FetchResultCallback extends KeywordParser, holds a TagItemListener, and after choosing `selected` it calls `callback.accept(selected)` only when the callback is non-null. ContractTagCallback, which is probably what gets passed in here, implements a different interface, app.callback.TagCallback, with onResult. So the parser and its main consumer do not share a type. I am moving both sides to the single `callback.TagCallback` interface with an `onTag(TagItem)` method. I could instead make ContractTagCallback implement TagItemListener as well, but that keeps two parallel contracts alive.

In this class that means changing the import, the field type, the constructor parameter, and the call site to `onTag`. The null check stays as it is. Every place that builds a FetchResultCallback, probably in CardLoader, still needs checking so it passes a TagCallback. I also need to confirm that nothing else implements TagItemListener or the old app.callback.TagCallback. ContractTagCallback's onTag has to run its existing body: read the service name, set it as the memo on a non-null tag, store the tag on the price plan, and mark `bohumLoaded` and the step as done even when the tag is null. A test should check that onTag is called with the selected item, and that a null callback is skipped without an error.